The helper that pumps the main looper until a background result lands is private to the update tests, as a package-level static in UpdateTest. The new image-engine and scan/upload tests need the same wait. It should be shared from the common test host so every Robolectric test can use it.

UpdateTest has a static await(BooleanSupplier). It loops up to 250 times. Each pass sleeps 20 ms so real background threads can run, then idles the main looper so posted callbacks get delivered. At the end it asserts the condition holds. It is package-private in UpdateTest. The new ImageEngineTest lives in the utils package and loads through Glide asynchronously, so it cannot reach it. Copying the loop into each test would let the copies drift apart.

AppHost is the natural home, since it already drives activities under Robolectric and every test imports it. I'll make await public static there, with the same bound of about 5 s. That needs imports for assertTrue and BooleanSupplier. UpdateTest then drops its copy and its three call sites become AppHost.await. The wait still ends with a failing assertion if the condition never becomes true. Tests that already pass should be unaffected.